The reminder pop-ups come up too narrow. The amal notification, the shalat question dialog and the arbain notification are dialog-style activities, and on a phone they shrink to a thin box, so amal names and the "Selesai" and yes buttons get cramped or cut off. Each pop-up should span at least nine tenths of the screen width so its names and buttons fit. The reminder test should fail if any of the three pop-ups comes up narrower than that, and it should also confirm that the done checkbox on an amal row is labelled "Selesai".

Right now the reminder test opens each pop-up and clicks straight through it. It builds the AmalNotificationActivity, reads the rows in currentAmalsLayout, clicks the checkbox in the second row, then opens the ShalatDialogActivity and the ArbainNotificationActivity and presses notificationYesButton. It checks behaviour: calc methods, manual adjust, and the stored set_arbain_start call. Nothing checks how wide the windows are, so a pop-up that wraps its content too narrowly still passes. The width fix itself lives in the activities or their theme, and I still need to look at how each one sizes its window. The test is what pins the requirement down.

I am adding one small static helper to the test class and calling it in all three places, instead of repeating an inline assertion each time. It first idles the main looper so the decor view has been laid out. Without that, getWidth could still be zero and the check would be meaningless. It then asserts that getWindow().getDecorView().getWidth() is at least 0.9 times getResources().getDisplayMetrics().widthPixels. I use ">=" so that a window sized to exactly nine tenths passes, and a full-width window passes too. Measuring the decor view, rather than a content view, catches whatever window layout the activity ends up with.

For the amal pop-up I also keep the checkbox in a local variable and assert that its label reads "Selesai" before clicking it. That ties the width check to the text that needs room. The rest stays as it is: the snooze click, the close button and the later assertions. Robolectric's default display metrics decide the screen width here, which is probably fine as long as the layout code reads the same metrics.